Tracing and debug calls throughout the Bones code pass bare integers such as 0, 1 and 2 to Log.stacktr, and small numbers to Log.debug, to mean things like entering a method, leaving it, or a one-shot trace. A reader has to remember what each number means, and it is easy to pass the wrong one. The wanted outcome is that every trace and debug call reads clearly at the call site. The meaning of each call should be obvious without looking inside Log, and logging behaviour should stay the same.

Right now the menu manager opens its constructor, initMenu, createMenu and doResetGame with Log.stacktr(0, ...) and closes them with Log.stacktr(1, ...). The small builders, createGameMenu, createOptionsMenu, createNetworkMenu and createHelpMenu, each make a single Log.stacktr(2, ...) call at the top. The numbers are the only thing that tells a reader which call is an entry, which is an exit, and which is a single combined marker. None of these call sites says that in words.

The same pattern appears in the options dialog, the hand display panel, the boneyard and the properties class. The debug calls there use raw levels too: 1 for basic messages, 2 for stack-trace-related ones, 5 for flow detail. The root problem is that Log's integer parameters have no names at the call sites, so the intent behind every number lives only in the reader's memory of Log.

I want named constants on Log: ENTER, EXIT and ENTER_EXIT for stacktr, and DEBUG_BASIC, DEBUG_STACKTR and DEBUG_FLOW for debug. Then I replace each literal with its name. I could wrap this in separate methods such as enter() and exit(), but that adds API surface and touches every caller's call shape. I could also introduce an enum, but that changes the method signatures. Named int constants keep the existing signatures and behaviour, so the change stays a pure readability refactor. Each constant must hold exactly the integer it replaces, or the log output shifts.

The mapping has to be exact. 0 becomes ENTER, 1 becomes EXIT and 2 becomes ENTER_EXIT, but only in stacktr calls. For debug, 1 becomes DEBUG_BASIC, 2 becomes DEBUG_STACKTR and 5 becomes DEBUG_FLOW. I must not blindly replace every "1" or "2" in the file, because stacktr and debug give the same numbers different meanings. Debug level 2 is DEBUG_STACKTR, not ENTER_EXIT, and mixing those up would be a silent mistake even though the values match.

The trace strings themselves stay as they are. That includes the odd mismatch where BonesOptionsDialog traces itself as "BonesOptionsPane.actionPerformed", and where BonesProps exits with "<static_init>" after entering with "<static init>". Fixing those is separate work.

Beyond this file, Log needs the new constants defined, and every other class that calls stacktr or debug with a literal should be converted the same way. I still need to search the project for any remaining numeric calls, including the truncated debug call in BonesProps.write. A test should check that each constant equals its old literal, for example ENTER is 0, EXIT is 1, ENTER_EXIT is 2, DEBUG_BASIC is 1, DEBUG_STACKTR is 2 and DEBUG_FLOW is 5. It should also confirm that trace output for constructing the menu manager is unchanged.